The password-reset screen posts its result and validation messages to the event bus in five places. Each one repeats a pattern of fetching the bus into a local variable, fetching the localized message into a second local, and then posting. The duplication makes the forget-complete callback and the password checks harder to read and review, and it invites drift between branches. The code should express each notification directly and more compactly. Event codes, message resources, check order and when the screen finishes should all stay exactly as they are.

Today `forgetComplete` and the password validation block both build notifications the same way. They assign `EventBus.getDefault()` to a local `eventBus` and assign `getString(...)` of a resource to a local `msg`. Then they call `eventBus.post(new AppEvents(code, msg))`. The codes in use are 9 and 10 for reset success or failure, and 5, 7 and 8 for an empty password, a length outside 6–15, and a mismatched confirmation. The locals serve no purpose beyond the single post. One of the posts is even split awkwardly across two lines.

I am collapsing each branch into a single expression: `EventBus.getDefault().post(new AppEvents(code, getString(R.string.X)))`. I could extract a helper that takes a code and a resource id. That would change the class's surface, and it could hide the pairing of code and message that readers and the existing comments depend on. Inlining keeps each branch self-contained, so the code and resource for each case stay visible side by side.

Behaviour must not change. The same resources are used: `FORGETPW_SUCCESS_INFO`, `RORGETPW_FAIL_INFO`, `USERNAME_OR_PASSWORD_ISNULL_INFO`, `PASSWORD_LENTH_ERROR_INFO` and `PASSWORD_CONFIRM_ERROR_INFO`. Their misspelled names stay untouched because renaming them would reach into resource files. The if/else-if ordering is unchanged, so only the first failure is still reported, as the comment describes. `finish()` still runs after either branch of `forgetComplete`. The null-account path still posts code 10. Evaluation order is the same: `getString` runs before `post`, as it did when stored in `msg`. A test should post-capture on the bus and assert the exact code and message for each case, including a 5-character password that also mismatches its confirmation, which should yield code 7.